The hand-written presenter binders, BaseActivity's among them, no longer line up with the MVP library's PresenterBinder and PresenterField API. getPresenterFields should return fields typed exactly to the delegate class. Each field binder's constructor should take a presenter class with a generic wildcard and pass the extra constructor argument the library now requires, so that the binders compile and keep creating and binding the same presenters.

Today BaseActivity$$PresentersBinder's getPresenterFields declares its return type and local list as List<PresenterField<? super BaseActivity>>. The two inner binders, mIpsConnectionPresenterBinder and mCallThroughPresenterBinder, accept a raw Class<? extends MvpPresenter> and call the three-argument PresenterField constructor (tag, type, class). The library API the project now targets probably differs in two ways. It expects List<PresenterField<BaseActivity>>, and PresenterField's constructor takes four arguments, the third coming between the type and the presenter class. The other binders in the project are being moved to that same four-argument form with null in the third slot. Several of them also move from single-letter overrides such as a and c to bind and providePresenter.

I'll match that convention here. Both field binders are PresenterField<BaseActivity> subclasses, so narrowing the list's element type adds no friction. Null is the right value for the new third argument, since the other binders will pass null there too. I'm keeping the list order (IpsConnection first, then CallThrough), the tags, the LOCAL types and the initial capacity of 2, because order decides creation and binding order. The bind and providePresenter bodies are not part of this change and need a separate look to confirm they match the new signatures. A test should check that both presenters are still created, in that order, and assigned to their fields.